Callers cannot create a sub-query or use the other dialect operations through a plain QueryBase reference. They have to check which concrete dialect they hold and cast to it, as the test does today. Each dialect should expose these operations uniformly, so that code can stay dialect-agnostic and a dialect that leaves one out is caught at compile time.

The sub-instance test loops over QueryMicrosoftSql, QueryMySql and QueryDB2 as QueryBase. To get a sub-query it chains instanceof checks and casts each one to call CreateSubInstance. This is needed because QueryBase does not declare that method, nor StringToDate, TimePeriodFormula or LimitPivotColumnsReturned. The dialects probably each define these methods on their own. I'll declare all four as protected abstract on QueryBase so every dialect must provide them. QueryOracle does not provide them, so it has to become abstract. That also stops QueryOracle from being created directly, so any code that does that still needs a look.

With the casts gone, the test calls query.CreateSubInstance() directly. It still checks that the class matches, that the instance differs, and that the fiscal year start resets to "1/1" even though the parent's is "4/1". I'll also assert that StringToDate on "2023-04-01" gives the same result from parent and sub-query. That pins down that the sub-instance keeps its dialect's date syntax, and it exercises the new abstract method through the base type.